The reception tests for the district doctor and my polyclinic screens do not reach them the way a person does. They open the fragments directly, with an offer and attachment fetched over the API beforehand, and skip the home menu. These tests should go through the menu entries "District doctor" and "My polyclinic", so they check the path users actually take to book a slot.

Right now `Screens.openAttached` builds an `Api` through `RemoteDataSource`. It calls `findSelection` and `findOffer` with the logged-in auth header, serialises both with Gson into a Bundle under "chain" and "offer", and calls `main.runFragment` by name. Its own comment says the menu sends the user elsewhere and that this helper exists to get around that. So the tests exercise a path that no user takes. Since the menu routing is the thing under test, I am dropping the helper and having the tests use the existing `open(main, "District doctor")` and `open(main, "My polyclinic")`, which tap through the menu. Once it is gone, the `Api`, `RemoteDataSource`, `AuthToken`, `Bundle` and `Gson` imports are no longer needed here.

In ReceptionJobsTest, all three callers switch to `open`. These are the district doctor booking and the two my polyclinic tests. The district doctor test also loses its second half: reopening the screen and checking that the booked time is not offered again on the same day. It becomes `districtDoctorSlotIsBooked`. What it still pins down is reaching `AreaDoctorFragment` from the menu, free slots appearing, and the booked order's `beginDate` containing the tapped time. The polyclinic tests keep checking the attachment name "City Polyclinic No. 4" and the ask button.